The image-loading helper calls Glide's RequestOptions through short, meaningless method names such as f(), y(), H0(), C(), e() and a1(), and it builds rounded corners from a class named x_2. Nobody can tell which option does what, and none of it is stable against the real Glide API. The helper should use Glide's documented names so that plain, placeholder and rounded loads keep their current behaviour and the code can be read and maintained.

The helper builds RequestOptions in four places using cryptic calls. Judging by the argument types and the order the calls come in, the static f() gives center-crop options, and y, H0 and C each take the placeholder resource id. I read those three as error, placeholder and fallback. Trailing e() looks like centerCrop, a1 applies a transformation, and x_2(radius) is the rounded-corners transformation. A sibling class doing ExoPlayer work is getting the same treatment, moving to names like SimpleExoPlayer and ConcatenatingMediaSource. So the plan is to name things consistently across the project rather than add a wrapper layer that hides the odd calls. Wrapping would keep the unclear names around, and it would only work as long as those names still resolve.

The mapping is the risky part. If I swap error and fallback, or placeholder and error, it still compiles, but a broken URL would show the wrong drawable. Here every one of them gets the same placeholderResId, so any mix-up among those three can't change what appears on screen. Order doesn't matter either, because RequestOptions setters are independent. For the rounded variants I use transform(new RoundedCorners(radius)) and drop centerCrop, matching the existing calls. The Glide dependency probably needs checking so that these names resolve at the version in use. For tests, I'd check that each method's options compare equal to the expected options: center-crop for plain loads, all three drawables for the placeholder variants, and a RoundedCorners transform with the given radius for the rounded ones.